Running the app's start (`mvn -q test -Dtest=StartApp`) fails on machines where Robolectric's native graphics cannot load, because the test always demands native graphics. It should still start the real application, launch the launcher and print what the screen shows everywhere. It should only skip writing target/start.png, with a clear message, when native graphics are not available.

Right now StartApp has @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class. That forces native graphics for the whole run, so on a machine without the native libraries the start fails outright, even though printing the scene description doesn't need them at all. Only the final step needs real pixels: creating a Bitmap, drawing root into a Canvas and writing target/start.png. So I want the mode to be decided outside the class. The pom can turn native graphics on for this test on x86_64 (that part of the pom still needs a look). The test itself drops the annotation and asks ConfigurationRegistry for the active GraphicsMode.Mode.

If the mode isn't NATIVE, the test prints a "no picture" line and returns before the bitmap work. Otherwise it draws and saves as before. I'm choosing this over catching a failure from drawing, because legacy mode draws without error and just produces an empty picture, so a catch would hide the problem. The class comment needs updating to say the picture is written only where native graphics load. To check it, I'd run the test both ways: in LEGACY mode the scene lines print and no file is written, and in NATIVE mode the file is written.